The type that holds emergency contacts and caregivers is named DeviceEntryList, although it holds Contact entries and nothing else. This file works with caregivers, and so do the repository, the response cache, the emergency contacts view model and the API client. Anyone reading these places has to remember that a "device entry list" means the contact list. The type should be renamed so that its name says what it holds, and every user should follow the new name. Behaviour must not change: the same fetch, cache, filter and save results.

Today this fragment takes Result<DeviceEntryList> in three places. onCaregiversLoaded reads the loaded caregivers from it. onSaveResult receives the outcome of a save. onChanged casts the observed Object to that type before passing it to onSaveResult. DeviceEntryList is only a named ArrayList<Contact>, kept so the element type survives deserialization. That is the only reason for its name to differ from what it holds. The wrong name is all there is to the problem, so I rename the class rather than adding an alias or a subclass. Adding a second type beside the old one would leave two names for the same list, and the old one would probably come back into use.

Because the class is used across packages, the rename has to happen everywhere in the same step. This fragment, ResponseCache, DeviceRepository, EmergencyContactsViewModel and CompanionApi all take it in method signatures, LiveData generics and RestRequest.createRequestBuilder(ContactList.class). Other files probably reference it too and still need a look, including anything that deserializes it by class. The unchecked cast in onChanged stays unchecked. Generics are erased at runtime, so the new name changes nothing there. The deserialization still depends on the class literal, and renaming keeps the ArrayList<Contact> supertype, so the JSON mapping should be unaffected.

No logic moves, so a test should pin behaviour rather than names. A contacts fetch should still deserialize into the renamed list with Contact elements. The view model's filter should still set aside the type-1 contact. A save result delivered through onChanged should still close the progress dialog and pass on the updated list.